When a user adds a bank card, uploading a front or back photo can go wrong in ways they cannot see. If the upload fails, nothing happens on screen: no message, and neither photo slot changes, so the user doesn't know to retry. If they start choosing the other side while an upload is still running, the finished photo can land in the wrong slot. An upload started before the storage details have loaded should also fail cleanly instead of crashing. Each photo should go to the side it was chosen for, and any failure should show a short message.

Tapping a side sets `flag` to "1" or "2" and opens the picture dialog. After cropping, `updatePost` runs on a new thread, and the `IOException` is only printed. When the request returns, the `runOnUiThread` block reads `flag` and stores the object key in `imgUrlOne` or `imgUrlTwo`. The existing comment already says the side is taken from `flag` as it is at that moment, not when the picture was chosen. So if the user taps the other side while the upload is running, the result goes to the wrong slot and overwrites the wrong URL. That is the main bug.

The fix I prefer is to capture `flag` into a local final `side` as the first thing `updatePost` does, and have the UI callback branch on `side`. That binds each upload to the side that was active when it started. Another option is to pass the side in from each call site, but both call sites already rely on `flag` at that point, so reading it once at the top of `updatePost` is the smaller change. I'll update both comments: the one at the click handler and the one above `runOnUiThread`.

`updatePost` also uses `ossBucketInfo` for the dir and for building the request. If that has not loaded yet, this is probably a NullPointerException on the worker thread, which the `IOException` catch would not handle. I'll check for null up front and throw an `IOException`, so that case goes through the same failure path. In both catch blocks I'll keep `printStackTrace` and add a short toast saying the image upload failed. One thing to verify is whether `ToastUtils.showShort` can be called from a background thread. The call happens on the worker thread, and if that helper doesn't post to the main looper, it needs to be wrapped in `runOnUiThread`.

Tests should cover four cases. An upload started for side "1" must update only `imgUrlOne` and `imgCardFront`, even if `flag` becomes "2" before the response arrives. A null `ossBucketInfo` must give the toast with no crash and no field change. An `IOException` from the upload must show the toast and leave both URL fields unchanged. Two back-to-back uploads for different sides must each end up in their own slot.